The league selector view models no longer match the reworked base class and contract: the default-tab property, the mutable league list, and the bare tab objects all use old names. The "all leagues" selector should compile against the new API and still filter its leagues by tab on start-up.

SelectAllViewModel still overrides defaultSelectTab with a bare NoneTab and writes its filtered leagues into leaguesMutable. It also names AllLeagueTab, FootballTab and BasketballTab unqualified. The base class now works in terms of activeTab and a leagues LiveData, which is what the reselect logic compares against. So I override activeTab as SelectTab.NoneTab and post the init result to this.leagues. I need the explicit this because the constructor parameter is also called leagues.

The tab constants now have to be qualified through SelectTab. That covers the tab list and the when branch on mTabValue. The filtering behaviour stays as it is. If mTabValue equals AllLeagueTab's tabValue, every league is kept. Any other value keeps only the leagues whose tabValues contain it, and that can leave the list empty. SelectHotViewModel needs the same rename.

A test should check two starting cases. Starting on the all-league tab should publish the full list. Starting on another tab should publish only the leagues that match it.